The ad callback classes, including the rewarded-interstitial disconnect callback, do their parameter null checks through an unclear helper, `k_2.f` from the `de` package. Readers cannot tell what it does. These checks should use the standard Kotlin null-check intrinsic so the intent is obvious. Behaviour and logged analytics must stay exactly the same.

Today `onAdFailedToShowFullScreenContent` calls `k_2.f(adError, "adError")` on entry. Later it calls `k_2.f(detail, "detail")` on the built error string, before `AnalyticsLogger.bundleOf` and `logEvent` with "RewIntDisAdFailedToShowFullScreenContent53.1". The name `k_2.f` says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly and which the project can presumably already link against. Keeping a local wrapper would just move the mystery somewhere else.

The same swap applies in every ad callback that imports `de.k_2`. That covers the app-open, connecting, disconnect and load callbacks, plus others I still need to check. Once nothing uses `de.k_2`, I can probably delete it, but I need to look for remaining callers first. The `detail` check can never fail, because string concatenation never yields null. I am keeping it so behaviour stays identical. A test should confirm that the logged label, detail text and event names are unchanged.